The two function objects used to build GlossaryFragment's term index have misleading names. The one called "label" produces the map key, the "wordId:categoryId" string. The one called "key" produces the map value, the entry's id. They should be renamed to say what they actually return, so readers stop mixing up the two sides of the map.

GlossaryFragment builds termIndex with Collectors.toMap when the entries list is non-null and non-empty. TermLabelFunction supplies the keys, mapping a GlossaryEntry to "wordId:categoryId". TermKeyFunction supplies the values, the entry's id. On a duplicate label the first id is kept. The naming is backwards: something called "Key" feeds the value side. Their own doc comments already say which is key and which is value. So I'm renaming them to EntryKeyFunction and EntryIdFunction, each keeping its singleton INSTANCE. I'm not inlining lambdas because the shared singletons may be referenced elsewhere.

Behaviour must stay identical. That means the same key and value mapping, the same merge function keeping the first entry, and the same guard that leaves the empty map in place for null or empty lists. I still need to search the project for other references to the old class names and update them. A test should build the index from entries that share a "wordId:categoryId" label and check that each key maps to the first entry's id.